The public join and append helpers take a project-specific transform interface, and even its package name varies between call sites. Callers have to adapt their lambdas to it, even though the underlying Kotlin join and append functions already accept a standard Kotlin function. Accept the standard Kotlin function type directly.

Right now `StringsKt.appendElement`, `CollectionUtils.joinToString`, `CollectionUtils.appendJoined` and `ArrayUtils.joinElements` declare their transform parameter as `CharSequenceTransform`. Some files import it from `function` and others refer to it as `functions`. Each of these hands the value on to kotlin.text.StringsKt.appendElement, CollectionsKt.joinTo or ArraysKt.joinToString. Those Kotlin functions expect a `Function1`, so the custom interface only adds friction for callers. I'm switching the parameter to `kotlin.jvm.functions.Function1` everywhere the value passes through, including the package-private helpers `AppendableFunctions`, `IterableHelpers` and `ArrayHelpers`, so nothing needs adapting on the way down. Whether the old interface has other users still needs a check.

The tests in StringsKtTest and CollectionFacadesTest have to use `Function1<Object, CharSequence>` lambdas. The tests should pin down two things. A bracketing transform applied through `appendElement` must still produce "c42[x]" after the null-transform appends of 'c' and 42. An upper-casing transform must still shape `joinElements` output, except when mode bit 32 is set and null is passed instead of the transform.